All Ratio objects share one static key generator, built from whichever DB factory is used first. A Ratio that belongs to a different factory (another database or connection) then gets keys from the first factory. Each Ratio should get keys from its own factory's generator.

Today the key generator accessor on Ratio lazily builds the static keyGenerator from getDBFactory() and getMainTable() the first time it is called. After that it returns the same object to every instance. That works while only one factory exists. But once Ratio objects come from a second factory, they draw keys from a generator bound to the first one. That gives wrong or colliding keys against the second database. Making the field per-instance would throw away the shared cache and rebuild generators over and over. Keying a map by factory inside Ratio would work too, but it would copy logic that other DBRightObject subclasses probably need as well.

So I keep the static field as the shared seed and return keyGenerator.forFactory(getDBFactory()). The generator then gives back itself for its own factory, or one for the other factory. Whether forFactory already exists on DBKeyGenerator, and whether it caches per factory and keeps the main table, still needs a look. I also update the field's comment. A test should pin down three things: two Ratio instances on the same factory share one generator, an instance on a second factory gets a generator bound to that factory, and the first factory's generator is left unchanged.